Several screens look up strings and plurals by raw numeric resource IDs. The playlist page subtitle is one of them, using 2131623938 for its video count. These numbers are unreadable and break silently if resource IDs shift. The lookups should refer to the named resources instead, so each one is clear and stays correct across builds.

Right now the playlist page builds its subtitle as "YouTube · " plus the result of b4.d_2.v0(2131623938, size, formatArgs, composer). The size of items is both the plural quantity and formatArgs[0]. The literal 2131623938 gives no hint that it is the video-count plural. Generated IDs are also not guaranteed to stay the same when resources are added or reordered, so a hard-coded number can end up pointing at a different resource. The same ID appears in the playlist header and in playlist item content. Other numeric IDs are spread through the menu lambda and the library composables. I'm replacing them together with R.plurals.video_count, R.string.search, R.string.next and the like.

Only the argument changes. The quantity, the format args and the subtitle prefix stay as they are, so rendering should stay the same as long as each name maps to the resource the number currently resolves to. A test should check that the subtitle shows the singular form for one item and the plural form for several.